The section headers in the report list show the wrong text. The code looks up the header's report-type name in a table that does not hold report types. Each group of reports should be labelled with the name of its own report type, the same way receipts and exports resolve it.

Right now the adapter decides to show a header when the current item is the first report of its type in totalsByKey. It then calls indexOfKey(item.getIdReportTypeAsInt()) on getLineTable(), uses that index in getItems(), and casts the result to Report to get its name. The receipt builders and the exporter are moving their report-type lookups from getLineTable() to getReptypeTable(). So getLineTable() is probably not the report-type table, and the header either shows the wrong name or breaks on the cast. I'll point both calls at getReptypeTable() and keep the index-then-get pattern, so only the table changes.

One edge case remains. If the type id is missing, indexOfKey probably returns a negative value and get(idx) would throw. I'll check what indexOfKey returns before I trust it. A test should check that the header shows the type's name for the first item of each group.